In MyProgress, the handler that resizes the progress bar uses unclear local names: a one-letter width variable `b` and a snake_case `image_Params`. The names should say what they hold and follow Java camelCase, so the code is easier to read, with no change in behavior.

In handleMessage, the code works out how many pixels the bar image should span. It takes the view's width minus tvPercent's width and scales that by progress over 100. The result goes into a local called `b`. Then it builds RelativeLayout params named `image_Params`, centers them vertically and applies them to ivProgress. Neither name tells a reader what the value is, and the underscore form clashes with the camelCase used elsewhere, such as ivProgress and tvPercent.

This is only a rename. I'll call them `barWidth` and `imageParams`. The arithmetic, the CENTER_VERTICAL rule and the percent text all stay exactly as they are. Both are locals inside the handler, so nothing else refers to them. The comment about RelativeLayout parents is still accurate and stays. No new test is needed; the existing behavior should simply compile and render the same.